Fund requests have no way to be reconciled against the expense reports (rendiciones) submitted for them. The "por rendir" listing counts every request with a positive amount as pending, and its balance is always the full amount, so nothing ever leaves that list. We need a way to group an employee's open fund requests and their expense reports into a reconciliation. It should record a date and the amounts returned per bank account. A reconciled request should stop showing as pending, and it must not fit into a second reconciliation. Deleting a reconciliation should make its requests pending again.

Today CatalogService_.listFundRequests(ID, idEmpleado) hands off to ReportService_.listFundRequests with porRendir true. That filter is "s.Monto>0", and the Saldo column is simply s.Monto. So a fund request is pending for as long as it exists. Nothing links a request to the rendiciones that settle it. The report's own comment says as much: with no rendiciones registered, the pending balance is the amount. The missing piece is a record that closes requests and rendiciones as a group.

I'll model that as a Cuadre table (Id, Fecha) and a CuadreFondo child (IdCuadre, Linea, IdCuenta, Monto) for the funds per account. SolicitudFondos and Rendicion each get an IdCuadre column, where 0 means "not yet reconciled". I could have used a join table from cuadre to request. But a request belongs to at most one cuadre, so a column is simpler. It also lets the report filter on "s.IdCuadre=0" and compute Saldo as CASEWHEN(s.IdCuadre=0, s.Monto, 0) without a subquery. The schema migration and the entity classes (Cuadre with fondos, solicitudes and rendiciones vectors, plus FondoRendir and Rendicion) need to exist alongside this. I still need to check they're in place.

In CatalogService_ I'll add these methods:
- obtenerSolicitudes and obtenerRendiciones, which list an employee's items with IdCuadre=0.
- obtenerCuadre, which loads the header, its fondos ordered by Linea, and the requests and rendiciones pointing at it. Requests go through findRequest so they come back fully populated. Rendiciones are read directly with DataAccess_.fichas.
- insertarCuadre, which takes ids for the requests and rendiciones.
- actualizarCuadre, which only rewrites the date and fondos.
- eliminarCuadre.

Insert and update share guardarCuadre inside one transaction with Aut.verificar. It inserts with a new id from SCon.getId, or updates and throws if no row matched. Either way it deletes and rewrites CuadreFondo lines, numbering them from 1.

The key guard is in how items are attached. Each request is updated with "WHERE Id=? AND IdCuadre=0". If that touches zero rows, the id either doesn't exist or is already in another cuadre. I throw, and SCon.cancelarOp rolls back the whole save. Rendiciones get the same treatment. This covers the race too: two concurrent cuadres can't both claim the same request. An empty request list is rejected up front, because a cuadre without a fund request makes no sense. Rendiciones may be empty. If no date is given on insert, it defaults to today's Fecha. On update, though, the date has to be set, since c.fecha.toInt() is called directly.

Deleting is the reverse. It resets IdCuadre to 0 on both tables, then removes CuadreFondo and Cuadre, all in one transaction. I don't check whether the cuadre exists, so deleting a missing id is a harmless no-op.

In ReportService_ I'll change both the porRendir filter and the Saldo expression, and update the comment to point at insertarCuadre. The test's assertions rely on DataAccess_ gaining obtenerCuentaBanco, and that method also comes with obtenerCentroCosto. I'm adding both there for the cuadre's account and cost center.

The test should insert two requests for one employee and check that obtenerSolicitudes returns both. Then it builds a cuadre holding one request and one fondo line, and reloads it. It should check:
- the reloaded cuadre holds the right request id and fondo amount;
- listFundRequests drops to one row;
- a second cuadre claiming the same request throws CException;
- after eliminarCuadre, both requests are pending again.